When a list is opened through a linked query, clicking search in the filter container rebuilds the query from the filter values alone. The list then shows every matching record instead of only the linked documents. Searching during a linked query should keep the list limited to the linked documents.

Right now the search-click handler in FilterContainer creates a FilterControlHelper, sets the AND filter, and calls buildContext with the search click event's filter values. After that it wraps the event for plugins in FilterContainerSearchClickArgs. Nothing in this path adds the linked-query primary keys to the context's client query filter parameter. So once a user searches on a list opened by a linked query, the restriction to the linked documents is lost. I want to add it back right after buildContext. If getLinkQueryPkIdCollection() is not empty, I append its toQFilter() to getContext().getClientQueryFilterParameter().getQFilters().

I put it after buildContext and before the plugin event is built, so plugins see the restricted filter and can still adjust it. The emptiness guard keeps ordinary, non-linked lists unchanged. I still need to check that buildContext resets the QFilters list each time, so that repeated searches don't stack duplicate PK filters. I should also check that toQFilter handles a large ID collection. A test should open a list with a linked-query ID set, run a search whose filter values match records outside that set, and confirm only the linked documents come back. A second test should confirm a normal list search is unaffected.